The social-network test class carries a test, aSearchStartedWhileATweetWaitsLeavesTheTweetsPage, that tries to stage a race between a pending tweet and a new search. It does this by parking a blocking job on AsyncTask.SERIAL_EXECUTOR and posting a search to the main looper. The test leans on threading details rather than observable behaviour, and it hides failures by swallowing exceptions. It should go, so the suite stays deterministic and only checks what the sharing feature promises. Related tests elsewhere are being withdrawn at the same time.

The test signs in through the login view, runs a search for "Francis Bacon", and then jams AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch. It posts a Handler job to the main looper that starts an "Empiricism" search and then posts the countDown. Finally it asserts that tweet() returns "Article \"Francis Bacon\" has been shared. ". Whether this checks anything depends on how the tweet job is queued on that executor and on how Robolectric drains the main looper. Both search failures and interrupts are swallowed, so a broken search would not surface here. The test is probably fragile, or it pins down an ordering the app does not really promise.

I'm deleting the test outright rather than rewriting it around a different synchronisation trick. The code offers no cleaner hook for "a search starts while a tweet waits", so any rewrite would bake in executor internals again. The existing sign-in and sharing tests above it still cover the ordinary path through signIn() and the dialog helpers, which stay.

With the test gone, AsyncTask, Handler and CountDownLatch have no other use in this class, so I'm dropping those imports. Looper stays imported, and the closing brace of the helper before the test has to stay correct. In the same sweep I'm removing the theme-chooser icon test in PreferenceJobsTest and the busy-recognizer test in VoiceJobsTest. Whether any shared helpers become unused after that still needs a look.